The hashCode implementations in the backup record classes call their hash-combining helpers through an unclear holder, A.j_2. Readers can't tell what it is or where it lives. These calls should go through a clearly named, importable helper class. The hash values and their behaviour must not change.

BackupWorkerPlanState.hashCode folds in the enabled flag, using 1231 when it is true and 1237 when it is false. It also folds in lastRunAtMillis, with 0 when that is null. It then calls A.j_2.addStringHash to mix in scheduleStatus with a multiplier of 31. After that come the nullable scheduledRunAtMillis and scheduleErrorMessage. The arithmetic is fine. The problem is that A.j_2 is an unclear name, and the same helper appears in other records such as BackupPreflightDecision, BackupWorkerRunState and SystemIdInfo. I'll route every call through outline.HashCodes and add the import in each file. I won't inline the multiply-and-add in each class, because one shared helper keeps the records consistent and avoids copying the same code.

The only thing that changes is where the call points. The arguments stay the same, including their order, the (base, 31, value) shape of addStringHash, the (value, base, 31) shape of addIntHash and the nested addIntHash chains. The helper behind outline.HashCodes probably needs to be the same logic, and that still needs a check, as do the other callers that are not yet migrated. A test should pin hashCode for fixed instances, including ones with null fields, and confirm it matches equals.